The meeting screen activity no longer builds against the app's current libraries and helpers. Its nullability annotations come from packages that don't resolve. The result parameter of onActivityResult carries an annotation that doesn't say it may be null. Several calls still go to fragment and popup helper methods that don't match the current helper APIs. The screen needs to compile again, with the nullable result intent marked as such. Switching to another consultation must still clear the open side panels. The end-consultation menu, the two-button confirmation and the forced-logout notice must still appear as before.

The activity imports NonNull, RequiresApi and an annotation called ViewTrace from a bare annotation package, plus a Nullable from a nullability package. It then annotates the Intent parameter of onActivityResult with @ViewTrace. It is unclear what ViewTrace means, but it is not a nullability marker. The framework does pass a null Intent when a request is cancelled. The sibling fragments (PrescriptionFragment, ConsultingFragment, ManagementFragment) have the same signature problem. They are all moving to androidx.annotation.Nullable, so I'll do the same here to keep the override signatures uniform.

For the imports, I'll point NonNull, Nullable and RequiresApi at androidx.annotation. The lower import block also pulls Nullable from the old package. I'll retarget that one to androidx.annotation.Nullable too. That leaves the same type imported twice. Java ignores a duplicate single-type import of the identical type, so it compiles. It is redundant, though, and worth tidying once the build is green.

The remaining breakage is helper names. In the branch that handles a different mMeetingNumber, the code calls FragmentHelper.removeFragment for four tags: ConversationFragmentMeeting, WebFragmentMeeting, FragmentGaugeHistory and PatientDescAndFileFragment. Each call is guarded by a null check on its field. I'll call FragmentHelper.hideFragmentByTag with the same manager and tags, and leave the guards untouched.

This needs care, because the comment above that branch says the open pages are removed before leaving the room and refetching details. If the helper really only hides, the old fragment instances stay in the manager, and the fields still point at them. I still need to check what the rest of the switch path does. In particular, I need to check whether the fields are nulled or the fragments are re-shown and refreshed with the new meeting's data. Otherwise, switching consultations could surface stale conversation or gauge content.

The popups follow the same pattern. The over-button listener sets mCurrentPopFlag to OVER_POPUP and then shows the menu; that call becomes PopupUtils.showCloseConsultPopup. The kick-out path sets KICK_OUT_POPUP and uses PopupUtils.showMeetingOneButtonPopup, with the same title, message, button texts, booleans and listener. The pop_item_close_consult case uses showMeetingTwoButtonPopup with unchanged arguments. The activity stays the click listener in every case, so onClick keeps telling shared button ids apart through mCurrentPopFlag. I'm not touching that flag logic.

I could instead add the old method names back to FragmentHelper and PopupUtils as aliases. Other callers are already moving to the current names, for example FragmentHelper.showFragment's new argument order and the GenderFragment setter change. Aliases would just keep two vocabularies alive, so I'm updating the call sites.

To verify, I first want a clean compile of this activity and the fragments sharing the annotation change. In practice, I want to open a capture request and decline it, and confirm onActivityResult tolerates a null Intent and does nothing when the result isn't RESULT_OK. I also want to switch from one meeting number to another with each side panel open, and confirm the old panels are gone from view and the new details load. Last, I want to trigger the menu, the close-consult confirmation and the other-device login notice, and confirm each shows the right texts and routes its buttons through onClick correctly.